In the Session class, the message-sending methods name their Message variable and parameters rtnMSG. The name reads like a "return message" and obscures what the value is: the outgoing message being stamped, recorded and pushed through the pipe. This makes sendMessage(String, String), sendMessage(Message) and resendMessage(Message) harder to read than they should be. I want these names to say plainly what they hold, with no change in behaviour, so the retry and bookkeeping logic is easier to follow and review.

Today sendMessage(String, String) builds a Message held in a local named rtnMSG, adds a StringMessageElement for the given tag and value, and hands it to sendMessage(Message), whose parameter is also named rtnMSG. That method adds a millisecond time-stamp element under dateTag, stores the message in messages keyed by that stamp, and then loops on jxtaBiDiPipe.sendMessage while the pipe is bound and attempts remain. resendMessage(Message) uses the same retry loop on a parameter of the same name. Nothing in these methods is a reply or return value, so the abbreviation misleads more than it helps.

I'm renaming the local and both parameters to message and leaving the logic exactly as it is. The comments about stamp collisions within one millisecond, the pre-send recording in messages for sendCheck(), and the counter of 15 all stay in place. A wider cleanup, such as renaming trys or msgID or reworking the loops, is tempting while I'm here. I'm keeping this to the misleading name so the rename stays trivially reviewable. The renamed parameters are Java parameter names, so callers and subclasses that override resendMessage are unaffected. The local in sendMessage(String, String) does not clash with anything, because the field holding pending messages is messages, plural.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should still show three things: a message sent through either overload gains the date element and an entry in messages, resendMessage adds neither, and the retry loop stops when the pipe becomes unbound.